When a recording is stopped, the recorder is only stopped and the parts merged on the timer's next tick, up to a second later. If a new recording starts in that window, the old task can later stop and release the recorder the new recording is using. If the manager is released in that window, the stop and merge never happen at all. Runtime errors while starting end silently instead of reporting a failure, and the merge and duration helpers leak open files and media players. Stop, start and release should leave a consistent recorder and a finished file.

Today stopRecord only clears currentFilePath and raises the stopped flag on recordTask. The real work of stopping and releasing the shared recorder, merging the parts and posting message 4 happens in RecordTimerTask.run on the timer thread. The manager's release path cancels the timer and the task and drops them, so a stop that was requested but not yet ticked is simply thrown away: the recorder is never stopped and the parts are never merged. doStartRecord does not look at the old task either. It reuses or creates the recorder, and when the old task finally ticks it stops and releases whatever recorder is in the field, which may now belong to the new recording.

I want a pending stop to be acted on as soon as something else needs the recorder, not just when the timer gets to it. So doStartRecord first runs the old task if it is stopped and not yet done, and release runs the task once more before cancelling it, since the timer no longer ticks after that. I prefer this to making stopRecord do the work itself, because the class comment says the task owns stopping, releasing and merging. Keeping that in one place means the timer path, the start path and the release path all go through the same code. release calls run whether or not the flag is up. What run does on a task that is neither stopped nor at its limit still needs a look, to make sure that this extra call only closes out the task.

Because run can now be reached from two threads, the task needs a guard so that its ending happens only once. I add a finished field that is checked and set under the manager's monitor. doStartRecord is already synchronized on the manager, so calling run from inside it re-enters the same lock. The stopped branch also touches the recorder only while recordTask is still this task. A late tick from a task that has been replaced then leaves the newer recorder alone. The max-duration branch gets the same finished check, so a stop and a limit reached at about the same time cannot both finish the recording. stopped becomes volatile because it is written from the caller's thread and read on the timer thread. Merging stays outside the lock, as before.

doStartRecord currently catches only IOException. An IllegalStateException or other runtime error from the recorder ends the start with no status message. I widen the catch to runtime exceptions so that they also send status 0.

The merge opens a RandomAccessFile per part but closes only the last one, and it closes nothing if a read or write throws. I close each part in its own finally and close the output stream in an outer finally. The duration helper never releases its MediaPlayer or closes its FileInputStream, so both are now released and closed in a finally.

A test should stop and then immediately start again. It should check that the first parts are merged, that message 4 is posted once, and that the new recording's recorder is not released by a later tick. It should also stop and then release at once and check that the merge still happens. Further cases are a stop racing the max-duration limit, which should finish only once, a runtime exception during start, which should yield status 0, and a merge of several parts, which should leave no file handles open.